When someone opens a goods item from the tour/library page (GoodsLibraryActivity), collects it on the detail screen and comes back, the list row's collect checkbox should show the new state. The detail screen returns the changed collect states, and the list should take them back and redraw that row. This needs a test so the list never shows a stale collect state after returning from the detail.

The list in GoodsLibraryActivity opens GoodsDetailActivity for a result when a row is tapped. The detail screen probably reports any collect changes back as a GoodsCollectStateList extra under the key "GoodsCollectStateList". Nothing in this test class checks that the library page reads that result and updates its row. So I am adding a Robolectric test in GoodsScreensTest. It starts the activity with id 3 and waits for "烘焙體驗課程票券" to appear in rvView. It taps the row and asserts that the next started activity is GoodsDetailActivity. I want to fake the detail screen closing, not run it, so the test stays about the list side. It builds a GoodsCollectStateList using the goodsId from the detail intent and collected set to true, then feeds it back with receiveResult and RESULT_OK.

The row is probably refreshed with a notifyItemChanged-style update. The RecyclerView then rebinds only after the change animation. So I idle the main looper for one second before reading the view, and I look up the text again rather than keep the old view, since the holder may be swapped. To reach the row's CheckBox, I walk up from the text view's parents to the first one that contains img_collect, then assert it is checked. Using the goodsId from the intent ties the test to whatever id the list actually sends, not a hard-coded one.